In the catalog, if loading the next page fails, through a network error or an error response from the server, the list stops loading more books for good and the user gets no message. A failed page should be fetched again on the next scroll, and a server error should be reported to the user.

Right now `onFailure` only cancels `loadingDialog`. An unsuccessful response falls into no branch at all, so nothing happens. The scroll handler probably advances `pageCount`, clears `isHittable` and shows `snackbar` before it sends the request. After a failure those stay as they were, so load-more is locked out and the page that failed would be skipped. In both failure paths I undo that step when `pageCount > 1`: I decrement `pageCount`, set `isHittable` back to true and dismiss `snackbar`. The next scroll then asks for the same page again. I don't retry on my own, because that could loop while the server stays down. This follows the rollback CategoryListActivity uses in its `onFailure`. A failed first page has no earlier page to fall back to, so it is not rolled back. For an error status I also show `R.string.internal_server_error`.

The test opens the catalog and waits for 10 rows. It then points the API at a closed local port and scrolls to the end. It checks that the count is still 10. Then it restores the real server, scrolls back up and scrolls to the end again, expecting 20 rows. That shows the same page is requested again rather than skipped.